The warranty activation form has two problems. First, when the detected address lookup returns a state but no district or city, the screen crashes while it tries to preselect the district and city dropdowns. It should just pick what it can and leave the rest empty. Second, the address, pin code, invoice number and purchase date the user types into the form never reach the server with the activation request. Only the name, contact, email, state, district, city, document and user type are sent. All of these details should be submitted so the warranty record is complete.

In WarrantyFormActivity, once the address data comes back, the code walks the matching state's districts and cities. For each one it calls dis.getName().contains(data.getDistrict()), and likewise with data.getCity(). String.contains throws on a null argument, so a response with a state but no district or city crashes the screen. The fix is to check data.getDistrict() and data.getCity() for null before the contains call. When the value is null, the loop finds no match and the spinner stays unset, while the state and the lists still fill in. The same pattern is in CarpenterRegistrationActivity and gets the same guard there. That screen also has equals("") checks on district and city that fail on null, and they should become TextUtils.isEmpty checks plus a null check on the state's district and city lists. An empty string makes contains match every name, yet only null gets the extra check.

The second problem is the request itself. Both activateWarranty call sites pass qrCode, customerName, contact, email, state, district, city, the document URI string and the user type. The address, pin code, invoice number and purchase date the user entered are collected but never sent. I'm extending ApiController.activateWarranty with address, pincode, invoiceNo and purchaseDate parameters, placed after city, and adding them to the multipart fields. Address and pin code reuse the existing ADDRESS and PINCODE keys. Invoice number and purchase date go as "invoice_no" and "purchase_date". The locals at both call sites in this activity should already hold these values, but I still need to confirm the names at each site before passing them through.

Tests should pin down three things. A location result with a state but null district and city selects the state without crashing. A pin code that resolves only a state leaves the loaders hidden, and so does an unreachable server. The registration-side tests are being added in SignInTest. The warranty form probably deserves an equivalent test, plus one that checks the new fields reach the server.